The printing screen in IJPrintingActivity crashes when no printer is selected. When `printer` is null, storing the latest connection type and tearing down the activity in `onDestroy` both throw a NullPointerException. Also, when the user dismisses or cancels the error dialog before the print service has bound, the result is reported the same way as when it has bound. The screen should close cleanly with no printer, and the cancel result should reflect whether the service connection was actually made.

Right now the code that stores "LatestPrintConType" calls `printer.getConnectionType()` and then `printer.isSameAsConnectedAP(this)` without checking for null. `onDestroy` does the same to decide between releasing "print_via_wifi_direct" and "print_via_wifi". The activity can probably reach both places with `printer` still null, for example when it is finishing early. Each of these calls then throws. In `onDestroy` that also stops the rest of the cleanup, such as the `exclusiveHeld` release, from running.

I'll guard each branch with a null check rather than bailing out with an early return. The storage path then still calls `settingsStore.initStorage()`, and `onDestroy` still reaches its later cleanup. The `else` branches become `else if (printer != null)`. With no printer, no connection type is stored and no network kind is released. That looks right, because no network should have been acquired for a printer that does not exist. Still, I should check that PrintThread never acquires one without a printer.

Both the OK button and `onCancel` of the error dialog pass a hard-coded `false` as the third argument to `setPrintResult`. I'll pass `!serviceBound` instead, so the flag tracks whether the service connection happened. I still need to look at what that parameter does inside `setPrintResult` to confirm the polarity. Tests should finish and destroy the activity with a null printer and expect no crash and no release call. They should also cancel the dialog with the service bound and unbound, and check the flag that reaches `setPrintResult` in each case.